Robolectric tests share SharedPreferences held in statics across tests. The current reset helper only reopens databases, so preference values written by one test can leak into the next. Tests need to start from empty preferences as well as empty databases, so that preference behaviour can be tested reliably.

Today FreshDatabases.reset() closes the static DatabaseHelper, RssDbHelper and PresetDbHelper instances so they reopen on each test's new, empty data directory. PreferenceStore also keeps its SharedPreferences in a static, prefs. Robolectric keeps that static between tests, so values set by one test probably survive into the next. I want to test the settings-mode logic: mode 1 is global, and mode 2 stores a value per channel. For that, each test has to begin with the defaults, such as the run count and the default value of the showItemsMarkedAs row. Making each test clear its own keys would be fragile. It is better to clear everything at the one point every test already calls.

So reset also runs PreferenceStore.prefs.edit().clear().commit(). I use commit rather than apply so the clear has finished before the test goes on. The helper's name now covers more than databases, so I rename it FreshState and update its doc comment. The callers in ChannelStoreTest, LabelStoreTest and ChannelItemServiceTest change their import and call to match. A new PreferenceStoreTest should check that getRunCount starts at 1 in the mode-1 test. It should also check that a mode-2 write to one channel leaves another channel at its default of 4, and that after switching back to mode 1 the per-channel value is no longer seen.